Tests across the suite build a companion of a given class and level by spawning an owned companion and then setting its class and level by hand. Some put the setters inside the try block, others before it. The work tests have their own private helper for the same job. One shared way to do this is wanted, so tests stay short and consistent.

In this test, `caller` comes from `TestGame.ownedCompanion(3)`. Then, inside the try block, it gets `setLevel(20)` and `setCompanionClass(CompanionClass.WARRIOR)`. Other tests do the same two calls but with the class first, and the `Work` class in the work package holds a package-private `owned(dx, [dz,] cls, level)` helper that GoalsTest and the other work tests use. I am moving that helper into `TestGame` as public `ownedCompanion` overloads that take a class and a level, with and without `dz`. Then every package can use it, and the `Work` copy can go.

Here the two setters go away and the call becomes `TestGame.ownedCompanion(3, CompanionClass.WARRIOR, 20)`. That moves the class and level setup out of the try block. This is fine as long as a failure there doesn't skip cleanup that the test depends on. That failure was just as possible before, and `ownedCompanion` already ran outside the try. The new overload sets the class first, then the level. This reverses the order this test used. The other tests agree on that order. I should check that `setLevel` doesn't depend on the class already being set. The recruit assertions should still pass unchanged.